When a store looks up the docket number of an order by its originating store and transaction number, it can pick up a record that belongs to another store, such as the one that despatched a floor-to-door order. It should only use this store's own record, so refunds reference the right docket.

The lookup in FrSales finds the docket number by querying RET_TRANH. It matches on active rows, FROM_WIDX equal to the originating store, the transaction number, and the types in sExtraWhere. It sorts by TRAND descending and takes the first row. Nothing limits it to the current store. With floor-to-door orders, the same transaction number probably has header rows at more than one WIDX. Head office moves refunded lines onto this store's order, and a warehouse or other store may hold its own record. So the newest row may well belong to someone else, and the refund would carry that row's docket.

I'll add a condition that R.WIDX equals sParams.getStoreIdx(). I'll pass it as a bound parameter, like the originating store and transaction number, rather than concatenating it into the query. Trying to rank rows by WIDX would be more fragile.

One edge case: if this store has no matching row, sDocNum keeps its prior value. The callers still need a look to confirm they cope with that. A test should refund a floor-to-door order whose header exists under another WIDX, then check that the docket comes from this store's own record.